The lamp model's alarm fields carry names that don't match the screens or the features they drive. The repeat mask is called wakeupPattern, the alarm time is wakeupTime, its length is wakeupDuration, the alarm switch is alarmActive, the mood flag is moodActive, and an auto-day setting is a bare "enabled". Reading the alarm editor or the persistence code means constantly translating between these names and what users see. The names should read as alarm repeat, alarm time, alarm duration, alarm on, mood on and auto day. Stored data and behaviour must stay exactly as they are.

Today LampDevice keeps the alarm repeat mask in wakeupPattern, the packed time in wakeupTime (hour in the high byte, minute in the low byte), and the alarm length in wakeupDuration. The alarm-on flag, decoded from bit 0x40 of scan byte 38, is alarmActive. A mood flag is moodActive, and the auto-day setting is an unqualified "enabled". AlarmActivity, LampManager's merge code and LampAlarmDao all go through these accessors, so the old vocabulary leaks everywhere. The worst case is isEnabled(), which says nothing about the auto_day column it is saved to.

I'm renaming the fields and their getters and setters in LampDevice and updating every caller. I'm deliberately not renaming the database columns (wakeup_pattern, wakeup_time, wakeup_duration, auto_day). Renaming those would need a schema migration, and existing stored lamps must keep loading. The Parcel read order also stays untouched, so only identifiers change. The DAO comment on auto_day gets reworded to match the new name. Any remaining callers or Parcel write code that uses the old names still need a look, and the compiler will flag them.

In this test file, the stored() helper and the alarm-picker test have to switch to setAlarmTime, setAlarmRepeat and getAlarmTime. The assertions keep pinning the same behaviour. A 0x22 repeat mask shows Monday and Friday. A time of 0x0005 loads as AM with hour index 11 and minute 5. 13 << 8 loads as PM with index 0. Saving after picking index 11 packs to 12 << 8, and switching to AM packs back to 0. If these still pass, the rename changed no semantics.